Several job tests each carry their own private routine for finding the first view of a given class under a root: the flash-sale, picture-floors, float-layer, campaign-page and home-tab tests. The copies differ. The float-layer one skips views that are not visible, while the flash-sale one does not. A test can therefore pass by reading a hidden countdown view the user never sees. I want one shared lookup-by-type in the common page helpers, used by all of these tests, that finds only visible views. It should match how lookup by text already behaves.

In the flash-sale test, the private `find(View, Class<T>)` walks the tree depth-first and returns the first view that is an instance of the type. It never checks visibility. So when the test reads the clock fields of `BabelCountDownView` or `BabelMiaoShaCountDownTitleView`, it can pick up an instance that is gone or invisible. The "Starts in" and "Ends in 00:59:" assertions would then check a view nobody sees. Each other job test has its own variant: the float-layer copy does check visibility, and the picture-floors copy and the two `pullView` helpers do not. `Pages.find(View, String)` already returns null for any view whose visibility is not `VISIBLE`, so lookup by type should follow the same rule.

I'll add a generic `Pages.find(View, Class<T>)` next to the text overload, with the same visibility guard, and point every caller at it. A single copy is better than fixing the flash-sale one in place, because the copies would just drift apart again. Making it generic also lets `pager` in the picture-floors test drop its cast. The campaign and home tests can pass `SimpleVerticalPullToRefreshBase.class` directly, and the now-unused `ViewGroup` import goes from the campaign test. Whether the flash-sale test still needs its `ViewGroup` import depends on the rest of that file, so I need to check.

The edge case is the change in meaning: any view that used to be found while hidden will now come back null. The test will then fail with an NPE inside `clock` instead of passing silently. That is the intent. The flash-sale assertions on the banner and title text should still pass, which confirms that the visible countdown views are the ones being read.